The search URL helpers in AppUtils are named after JSON shape ("array" and "object") rather than the backend they target, which hides that one builds a WordPress REST search and the other a Blogger API search. Callers should read clearly by backend, and the redundant alias helpers should go.

In FeedSearchWorker, both fetch attempts pick a URL from an isArray flag. When it is set, they call buildArraySearchUrl with the provider's siteUrl. Otherwise they call buildObjectSearchUrl with googleBlogId. Going by their doc comments, one builds a WordPress REST posts search and the other a Blogger v3 posts search. The names only describe the JSON response shape, so a reader has to check the bodies to know which service is hit. I am renaming them buildWordpressSearchUrl and buildBloggerSearchUrl, and leaving their bodies alone. Keeping the old names as aliases would just add more synonyms, and that kind of indirection is what I am cleaning up elsewhere.

Every caller has to move with the rename. That means both branches here and FeedSyncWorker.fetchSearch. In the same pass I am dropping getRefreshColorRes and buildBundle, which only forward to getSwipeColor and buildShareBundle. Their callers in YoutubeVideoListFragment and FeedTask switch to the targets. The URLs produced should not change. A test should confirm that for a WordPress site URL and a Blogger blog id.